When room chunk tickets are restored, only the first construction room gets its region ticket back. Every other room's chunks are left without one, so they may unload while still in use. Every room that qualifies should get its ticket, not just the first.

The block that re-adds room tickets calls addRegionTicket on the room level's chunk source with ROOM_TICKET, the record's origin as a ChunkPos, ROOM_TICKET_RADIUS and the record id. It then hits a bare return at the end of the enclosing block. That block is probably the body of a loop over room records, so the return ends the whole method after the first pass. Whatever follows the first record never gets its ticket. The fix is to drop that return so the loop runs over every record. Adding a break or reordering the loop would keep the same early-exit bug.

Any record that fails the inner condition should still be skipped quietly and not end the loop. I still need to check that nothing after the loop relied on the early return. The tidy-up in cleanupOrphanedRooms, which passes ConstructionRoomData.get(server) straight to cleanupOrphanedHosts, does not change behaviour. A test should set up two or more qualifying rooms and assert that each origin's chunk holds a ROOM_TICKET afterward.